The bank job tests click buttons but never check what those buttons say. Removing a bank taps the confirm dialog's positive button without confirming it reads the dialog's default "Yes" when the caller gives no text. The add-bank success screen's "add another account" button is never checked or tapped at all. A broken label, or a result button that goes nowhere, would pass unnoticed. The tests should pin each button's visible word to its string resource and show that the success screen's button leads back into the add-bank steps.

Today the bank-removal test finds the ConfirmDialog through `dialog(manage, ConfirmDialog.class)`, looks up `tv_confirm_dialog_positive` and clicks it as a plain view. It never reads the text. The removal flow passes no confirm text of its own, so the button should fall back to the dialog's default, `alert_confirmation_button_yes`. I'll take the view as a TextView and assert its text against that resource before clicking. Comparing with `manage.getString(...)` instead of a literal "Yes" keeps the check working under translation and rewording.

`addBankWithStatement` currently stops once it has confirmed that `AddBankSuccessActivity` is showing and the server holds the bank and statement. The result screen's `btn_add_other_account` is left unchecked. I'll check its label against `bank_add_success_button_add_other_account`. Then I'll tap it with `WalletJobsTest.tap` and assert that the activity it opens is a `GetStartedAddBankActivity`, the start of the add-bank steps. Both text reads need the `android.widget.TextView` import. I'll also widen the test's doc comment to say the result offers another account.

Reading the label before clicking matters, because a bad string would otherwise go unnoticed even if the click still works. A change to the quick-exchange tests makes the same kind of check on its buttons, so the two files stay alike. The removal test still ends by waiting up to 5000 ms for the server's bank list to empty. The success test now has to prove three things: the label is right, the button is tappable, and it leads to the right screen, not merely somewhere.